In the Knowledge screen, the share helper takes any platform name, but the local variable holding the platform is called `weibo`. That misleads readers into thinking sharing only goes to Weibo. The variable should be named for what it holds, and sharing should behave exactly as before.

`showShare(String name)` looks up whichever platform `ShareSDK.getPlatform(this, name)` returns for the given name. It stores the result in a local named `weibo`. Through that variable it turns on SSO, attaches a `PlatformActionListener` that reports success, failure or cancellation, and calls `share(sp)`. Nothing in the method ties it to Weibo, so the name is simply wrong. I will rename the local to `platform` at its declaration and at all three uses. Behaviour does not change.

The one thing to check is that the listener's callbacks, such as `onError`, already take a parameter named `platform`. Those are methods of an anonymous class, and Java lets their parameters shadow an enclosing local. The outer variable is not referenced inside the listener, so nothing needs to be final and the callbacks keep using their own argument. This is only a readability cleanup alongside similar renames, so no new test is needed. A quick compile and a manual share to any platform should be enough.